The world map camera keeps its horizontal and vertical position in the `position` fields of the `HorizontalScroll` and `VerticalScroll` holder classes. Those holders are being retired as part of a wider consolidation of state and naming that also touches the minimap drawing and the scene block classes. The map renderer should store and read the camera position in the consolidated state instead. Clamping, smooth scrolling, the initial placement, the setters and click-to-jump must all behave exactly as they do now. Any leftover use of the old holders blocks their removal.

The map renderer moves the camera in several places. `clampCamera` and `clampCameraB` keep each axis between 0 and `mapWidth` or `mapHeight`. Any correction resets `pendingOffsetX` and `pendingOffsetY` to their "unset" encodings, so a running smooth scroll cannot pull the view back out of range. Two scroll blocks step toward the pending target, dividing the distance by 8 unless it is exactly 2. Two init blocks place the camera in one of three ways: near the player with a random ±5 jitter, at a queued position resolved through `resolvePosition`, or at the area's packed `defaultPosition`. `setCameraX`, `setCameraXB` and `setCameraY` set the position directly, and the click handler maps a click into map coordinates. Every one of these reads or writes `HorizontalScroll.position` or `VerticalScroll.position`.

Nothing is broken in the behaviour. The need is that those two holders are going away, so the camera values have to live somewhere else. The destination I'm using is `ActionState.actionIndex` for x and `LevelState.sharedCounter` for y. The names say nothing about a camera, which is unclear, so before relying on them I still need to check that no other code writes these fields for another purpose. In particular, "sharedCounter" sounds as if it may already be shared, and a second writer would make the camera jump.

The fields are stored multiplied by a constant and read back through its paired constant. X is written with `77043077` and read with `-821617843`; y is written with `847851331` and read with `1890080107`. I keep every constant exactly as it is and only swap the field reference. That only holds if every other reader of the new fields uses the same pair. Any reader that decodes them with different constants has to be looked at before the swap is final.

I considered making the camera coordinates statics of `MapRenderer` itself, the way `pendingOffsetX` already is and the way the minimap code now reads `MapRenderer.mapWidth`, `originX` and `setDrawArea`. That would give the values clearer names. However, it also changes every outside reader of the camera position at once, and I haven't confirmed who those readers are. A direct one-for-one swap keeps this step mechanical and lets the old holders be removed without touching unrelated logic. Renaming to clearer camera fields can follow once all readers are known.

The duplicated paths matter. `clampCameraB`, `setCameraXB`, the second scroll block and the second init block each carry their own copy of the field accesses. Missing one would leave one path writing the old holder while the rest writes the new field, and the camera would split silently. After the edit, a project-wide search for `HorizontalScroll.position` and `VerticalScroll.position` should come back empty. Only then can the holders go. The click handler also inverts y as `mapHeight - offsetY * mapHeight / drawHeight`, and that expression must stay untouched.

Tests should pin the observable camera behaviour rather than field names:
- Clamping a negative x gives 0, and clamping past `mapWidth` gives `mapWidth`, with the pending offsets cleared in both cases. The same holds for y against `mapHeight`.
- `setCameraX` followed by a decode returns the value that was set.
- One scroll step with a distance of 100 moves 12, and a distance of exactly 2 moves 2.
- A click 50 pixels in with `drawWidth` 200 and `mapWidth` 640 lands at x = 160.
- Starting near the player leaves the camera within 5 units of the player on each axis.